Closing a dirty document window checks whether the app is busy rather than whether it is quitting. A busy but non-quitting app gets quit-style prompting, and a veto or error calls saveState and recovery. Only an actual quit should trigger these.

The close path in DesktopWindow has four places that depend on app.isBusy(). The first is the extra flag passed to Alerts.askWithCheckbox when the document is dirty. The other three are the catch blocks for PropertyVetoException, CommandAbortedException and any other Throwable, each of which calls app.saveState() when that flag is true. The comments say saving state is meant to recover from, and stop, a quit. Being busy is a broader condition than quitting, though. An ordinary close while the app happens to be busy wrongly gets the quit treatment, and a real quit might not be flagged as busy at all.

The fix is to test app.isQuitting() at all four places so the prompt and the recovery agree. I also want to reword the veto comment to say that saving state stops the quit. Any other Throwable is still rethrown wrapped in IllegalStateException, and the switch on the answer is unchanged. I should check that isQuitting exists and is set for the whole quit sequence.

Tests should pin down three things. A veto during a quit calls saveState. A veto during a plain close does not call it, even when the app is busy. The checkbox flag should follow the quitting state.